Custom widgets and services still dispatch client events through the old widget event method, which no longer matches how the widget API names event dispatch. Every place that reports Cancel, Success, Error and the other events should use the current name, so extensions and samples build and read consistently.

Right now XCallbackSender reports its outcomes by calling notifyEvent on the widget it gets from activity.findWidget(this). It does this for "Cancel" with no payload, for "Success" with a map that wraps the parameters, and for "Error" with the attributes map. The widget API is moving to fireEvent for the same job, and the event names and payloads stay the same. So this is a straight rename at each call site. I won't add a wrapper or a deprecated alias, because that would keep two names for one operation.

The rename goes well beyond this class. Printer, PrintTask, the refresh handlers, SearchItem, ContextMenuManager, CloudMessagingHandler, ActivityLifecycleHandler and others need the same edit. That includes the overloads that take a map and the overload that takes a key and a value, as in the "Registered" calls that pass "token". I should still search the whole project for leftover notifyEvent callers. A test should confirm that each sender still fires the same event name with the same properties, for example that Success carries "parameters".